The repair, complaint and temp-task image uploads each work out the OSS object name with their own copy of the same split-and-append logic. This is duplicated and easy to let drift. All three should produce names the same way from one place, with the naming behaviour unchanged.

In RepairAddPresenter the upload takes the selected image's file name and splits it at the last dot. It keeps the extension (empty if there is no dot) and appends 8 random characters plus the current millis before the extension. ComplaintAddPresenter and AddTempTaskActivity repeat this with slightly different variable names and step order, though the result is the same. Since StringUtils already holds getRandomString, a static helper there that takes a file name and returns the object name is the natural home. It is simpler than a shared base-class method, because the three callers are not all presenters.

The helper has to keep the edge cases exactly. A name without a dot keeps its whole base and gets no extension. A leading-dot name gives an empty base, and multi-dot names split only at the last dot. A test should pin down this structure: the base prefix, then 8 characters, then digits, then the extension. It should not check exact output, since the random part and the time vary.